The generated data-binding classes such as the login bonus popup binding use opaque short method names and an unclear component type. As a result they do not line up with the standard ViewDataBinding API they are meant to override, and setting a layout variable by id is not handled at all. I want these bindings to override the library's real lifecycle and rebind methods, with the same behaviour as today. Setting any variable should report that this layout has none. Until then the classes are hard to read and do not fit the library's contract.

Today LoginBonusPopupBinding is typed against androidx.databinding.d_2. It maps its views through ViewDataBinding.b0 with 3 slots and overrides V, Y, Z and c0. The constructor calls Z, which sets dirtyFlags to 1 and then calls e0. Y reports whether dirtyFlags is non-zero, and V clears it. c0 always returns false. No setVariable exists. These names do not correspond to what ViewDataBinding declares: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. So the @Override annotations do not match the real contract.

I am renaming each method to its library counterpart and keeping the bodies unchanged. Keeping the short names behind forwarding wrappers would only add indirection. One rename is more than cosmetic. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while c0 takes (int, int, Object). I have to reorder the parameters, not only rename them, or the override will not bind. The new setVariable returns false, because this layout has no variables.

The same rename applies to ContactButtonsBinding, EmptyListBinding, ResultItemBinding and ProjectListBinding. The superclasses such as TwoButtonImageBinding probably need a look to make sure their constructor signatures accept DataBindingComponent. The constructor argument order must stay as it is: Button from bindings[1], then ImageView from bindings[2]. A test should check that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again, that onFieldChange and setVariable return false for any id, and that the root's dataBinding tag points at the binding.